After a player watches a rewarded video once in the level screen, the delayed reload never produces a fresh ad, so the reward button never offers another video. Players should be able to earn coins from rewarded ads repeatedly within the same session.

In the level screen, two delayed callbacks (each set with 1000 * 25 ms) call loadAd on the existing rewardedVideoAd with adLoadCallback. One runs after the reward is granted, where isRewarded is reset and textCoins is updated. The other sits in a second branch of the ad handling. The problem is that a RewardedAd object from this AdMob API is single-use: once it has been shown, calling loadAd on the same instance again does not give a usable ad. So the reload only looks like it works.

The fix is to create a new RewardedAd with LevelActivity.this and getString(R.string.reward_ad_unit) inside each Runnable, just before loadAd. I want the instance created at load time rather than earlier, so the field still refers to the shown ad until the pause ends. Both reload sites need the change, and the comment should explain why a new instance is made. Since the show callback is passed to show() on whichever instance is current, the rest probably needs no change. I should still check other places that call loadAd. A test should confirm that a second video can be loaded and shown after the first.